The share-deletion dialog in the camera share list names the wrong person after the first deletion. Tests need a way for a second user on another phone to act, for example by redeeming a share code, so the device-list test can reproduce that bug. Today only the push-message test has that helper.

The push-message test has a private helper. It logs a user in as "another-phone", then builds a session string from the device id, the current Unix seconds and an MD5 of token and time. It Base64-encodes that string and posts one request with it. Because the helper is private, the device-list test cannot have Dave redeem Alice's share code, so it cannot open the list with two rows and check that each confirm names the tapped row.

I'll move the helper as is into the AppTest base as a protected method, keeping the null-path case that only logs in. AppTest gets the Base64 import, and the push-message test drops its copy and the imports only it used. AppTest probably already references BrinovioUtilsClass; that needs a check. Copying the helper into the second test would duplicate the session format, so I won't do that. The device-list test should prove that "Bobby" and then "Dave" each appear in their own confirm message.